On the repair project selection screen, after choosing an item the "编辑" (remove) control appears on it. Pressing back should end that editing and keep the user on the screen, but the control can stay visible and clickable. Back should fully leave editing.

In GvRepairAdapter's item binding, tv_edit is made visible and given its delete click handling only when isEdit is true. Nothing sets it back when isEdit is false. A reused item view therefore probably keeps the visible "编辑" control and its old listener after editing ends. The data can say "not editing" while the grid still shows the removal control.

I'll reset tv_edit to GONE and clear its click listener on every bind, before the isEdit branch turns them back on. I prefer this to adding an else branch because each view starts from a known state whatever the branch does later. I should still check how the activity handles back while editing, since it has to leave editing and refresh the grid rather than close. The test picks a truck and 更换轮胎 and expects "编辑". After back it expects RepairSeleProjectActivity to still be showing and "编辑" to be gone.